The practice prompt on the visit screen hardcodes 5 as the number of practice runs it asks for. If the real requirement in the draft practice logic changes, the prompt will show a stale number. The displayed count should always match the actual requirement.

Right now visitScreenBody builds the practice prompt from R.string.practice_ask with a literal 5 and pu.state.n. That 5 is meant to be how many practice runs are needed, but it is only a copy of a value that lives in the draft practice code. If that code changes, this screen will quietly show the wrong target. The same kind of duplicated magic number shows up elsewhere too: the feedback length of 900 and the wake name length of 6. Those spots are being moved onto shared constants in the same pass, so this screen should follow suit.

The fix is to read the required count from Practice.NEED in app.welrerex.draft, which needs a new import here. I prefer that to a new resource or a local constant, because one source of truth is what prevents drift. The format arguments and the testTag "practice_ask" stay the same. A test on the "practice_ask" node should check that the text contains the value of Practice.NEED rather than a hardcoded 5.